Saving a vApp and loading it back corrupts names that contain non-ASCII characters whenever the JVM's default charset is not UTF-8. A vApp renamed to something like "web-é" comes back garbled, both from the saved session info and from the saved vApp files. Separately, when a vApp is restored with network settings that name a network the saved vApp never had, that setting should simply be left out of the created vApp. Names must survive a save and restore intact, and stray network settings must not leak into the restored vApp.

Today `VAppSessionInfo.toXml` marshals with JAXB into a byte stream and decodes it with `os.toString()`, which uses the platform default charset. `fromXml` turns the string back into bytes with `xml.getBytes()`, again the default charset. JAXB writes UTF-8 and declares it, so any character outside ASCII is decoded wrongly on a non-UTF-8 JVM. `VAppSessionInfoManager` has the same problem on disk: the base file, `.ovf`, `.metadata`, `.controlaccess` and `.vdc` are all written with `getBytes()` in the default charset, while their XML declarations probably name UTF-8. Reading them back with `JAXBUtil.unmarshallResource` then misreads the name.

I could make both directions agree on the default charset, but that still contradicts the XML declaration the parser trusts. The cleaner fix is to use UTF-8 everywhere: decode `toXml` output as UTF-8, encode in `fromXml` as UTF-8, and write every saved file with `StandardCharsets.UTF_8`. While I am in the manager, I will close the load streams with try-with-resources. I will also take the parent through `getAbsoluteFile().getParentFile()`, so a bare file name does not hand a null parent to `new File`.

In `VAppManager`, the line that adds `newNetworkConfig` to `newNetworkConfigList` runs after the inner block for every setting. That means a setting whose name matches no saved network still appends something, probably a config that was never filled in. It belongs inside the block, so only saved networks named in the settings survive the clear-and-refill. The comment about the refill needs adjusting to match.

The test should prove each of these. In the save-and-load test, I will rename `WEB` with `renameVAppEx(WEB, "-\u00e9", true, false)` and expect it to return 0. After that, the name must read "web-é" in four places: the loaded session info, the `VAppType` reloaded through `saveAndLoad`, the raw `toXml` string (check for ">web-é<"), and the copy from `fromXml`. The test comment should say the suite runs with a non-UTF-8 default charset, because otherwise it would pass trivially. In the restore test, I will add a setting `no-saved-net` next to `web-net`. The created vApp should then still have exactly one network, "acme-prod-net", and it should be bridged.